Preference writes in the app go through several overlapping helpers (com.valtarex.utils.PrefsHelper, ViewUtils, SpUtils), each with its own method names like put and putString. Move PianoSoundManager onto the shared app.display.PrefsHelper so preference handling is consistent and easier to maintain.

PianoSoundManager imports com.valtarex.utils.PrefsHelper and, in its audio-track probe, writes "SP_PhoneAudioTrack" = false via getInstance(...).put once trackCount is above 100, so later detections are skipped. The other call sites in this migration are moving from the old helpers to app.display.PrefsHelper, whose write method is putValue and which is obtained with getInstance. This file already imports app.display.FileUtil, so the new package fits.

All I need here is to swap the import and rename put to putValue. The key, the false value, the trackCount > 100 condition and the release-before-callback order stay as they are. I still need to confirm two things: that putValue handles a boolean, and that the new helper reads and writes the same underlying preference file as the old one. If it does not, the stored "SP_PhoneAudioTrack" flag would be lost. A test should check that more than 100 tracks leaves the flag false and that a later detection sees it and skips the probe.